The Ixvonia & Integrity debug settings no longer fit the reworked debug menu. The category is built with extra arguments that the menu no longer accepts. The three toggles use a registration call that takes unclear trailing arguments, and the RoomDatabaseRef import points to a package it no longer lives in. As a result, this class does not build. The goal is for the same category, toggles and preference keys to register with the current debug-menu API so the Integrity debug options keep working.

Right now the class creates integritySettings with five arguments: the title, null, false, 6 and null. The meaning of the 6 and the last null is unclear. The three Integrity toggles are registered through DebugMenu.addDefaultItem, each ending in null and 16, and the comment above them says these last two values select some shared default. MenuCategory is now a plain data class with a title, an optional description and an expanded flag. DebugMenu now has addItem(category, title, summary, key, listener) and addAction(category, title, summary, action), both @JvmStatic. I want to keep the title, null description and false expanded for the category, and switch each toggle to addItem with the same title, summary and key and a null listener. Because this is a Java caller and addItem has no @JvmOverloads, the Kotlin defaults do not apply here, so every argument has to be passed explicitly. RoomDatabaseRef now lives in app.core2, so only that import moves.

The key strings stay exactly the same (fail_backend_integrity_randomly, fail_frontend_integrity_randomly and show_toast_integrity_retry), so any code that reads those preferences should keep working. I still need to check that the existing addAction call for the circumvention password matches the new signature. MenuCategory now compares by value, so entries in itemsByCategory group by title, description and expanded. A test should check that one call adds the three switch items under integritySettings with those keys, and that a second call adds nothing because of the initialized flag.